The two doctor lists on the signed-doctor page load avatars through calls to classes and methods with unclear one-letter names. Nobody can tell from reading them which caching or placeholder behaviour they set up. I want these calls written against the image loader's readable, named API, and the same done in the other screens that load images this way. Each list should behave as before: cache avatars and show the default doctor picture while loading or when no address is given.

Both adapters' getView methods do the same thing at the end. The first adapter also toggles statusView; the second sets the name. Each then builds an options object through `com.b.a.b.b_2.a_2` with a chain of `.b().c().a(res).b(res).d()`, then hands jkxDoctor.getDOCTOR_IMG(), holder.avatar and those options to `com.b.a.b.d.a().a(...)`. The names are unclear. The chain is worse: `b` appears twice with different meanings, once with no arguments and once with a drawable. That makes the code easy to break and hard to review.

My reading of the chain is as follows. The bare `b()` and `c()` turn on memory and disc caching. `a(res)` is the loading placeholder and `b(res)` is the empty-URI image. `d()` builds the options, and the outer call is the singleton loader's display method. So I rewrite both spots using DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri and build, then ImageLoader.getInstance().displayImage. The order of arguments and the ic_doctor_default drawable stay the same. I keep the options built inline per row instead of pulling them into a shared field. That is a possible cleanup, but it would change more than the aim here, which is readability without changing behaviour.

The loading placeholder matters for recycled rows. Without it, a reused convertView could briefly show another doctor's face. The empty-URI image covers doctors with no photo. The same pattern sits in the choose-doctor, evaluation, message, home banner, business and hospital screens, and they need the same rewrite so that no call site is left with the unclear form. A test should check three things: a null or empty DOCTOR_IMG shows ic_doctor_default, a loading row shows the placeholder first, and caching stays on.